The refunds screen never shows its list. The store asks for refunds through a FetchRefunds effect, but the screen ignores that effect, so nothing loads and the list stays empty. The list should load after entry, and after a refresh, a filter change or a retry.

Today the screen collects the store's effect channel and handles only ShowToast, putting the error text and retry action into errorState for the alert. Every other effect is dropped, and that includes FetchRefunds. The store now has refunds middlewares registered for Refresh, FetchRefunds and FetchRefundDetails, and the FetchRefunds one is what loads the list. So the fetch request has to get back into the store as an action. The outlets screen already does this with LoadWorkingHours, so I follow that pattern: when the effect is FetchRefunds, I pass it to onEventSent unchanged.

I don't want the screen to call the API itself. The middleware already reads refundsListRequest from the state and reports failures as error actions, so keeping the load in the store gives one path with one retry behaviour. The file's header comment for q_2 needs updating to say this.

A test should pin down three things. A FetchRefunds effect reaches onEventSent exactly once. ShowToast still fills errorState. Other effects are still ignored.